The hot-keyword tag click handler posts its event through an unclear single-letter class and method, `c.a().c(...)`. That is hard to read and does not match the EventBus API the rest of the app is moving to. The click should post the HotKeyListClickEvent through the normal EventBus default-instance API.

Right now HotKeyLableClickListener imports `org.greenrobot.eventbus.c` and, when the clicked view equals an entry in the tag array, calls `c.a().c(new HotKeyListClickEvent(item))`. The names are unclear, but from how they are used this looks like "get the default bus, post the event." Several sibling listeners have the same problem, including HotKeyClickListener, HistorySearchLableClickListener, the add-to-cart listeners and the request classes. They all call `.c(...)` or `.a()`, so I am converting them to `EventBus.getDefault().post(...)` together. EvaludateActivity's `a(this)` becomes `register(this)`.

I am keeping the loop and the equality check as they are, so one event is still posted per click. Only the import and the call change. I am not adding a wrapper helper, because a direct call matches every other site. A test should click a hot tag and check that a registered subscriber gets exactly one HotKeyListClickEvent carrying the item. The build also needs to resolve `EventBus` from the library everywhere, and that still needs checking.